The goal classes used by our extended trader NPCs carry the "ExtendedInteractable" prefix: the talk-to-current, friendly NPC conversation and water-avoiding random walking goals. They are attached only to trader-style entities, such as merchants, the bartender, the potter, the farmer and the orc trader. So the name misstates what they are for, and the next reader wonders what other "interactable" things exist. The wanted outcome is that these goals are named for the traders they serve. Every entity that registers them should keep the same priorities, chances and speeds, so NPC behaviour does not change.

Right now the Blue Mountains merchant's goal setup registers ExtendedInteractableTalkToCurrentGoal at priority 10, ExtendedInteractableFriendlyNPCConversationGoal at 11 with chance 0.001F, and ExtendedInteractableWaterAvoidingRandomWalkingGoal at 13 with speed 1.0D. It passes itself twice, probably once as the mob and once as the trader interface. The same trio shows up in the Breeland potter, farmer and merchant, the hobbit bartender and the Gundabad orc trader. They differ only in priorities and numbers. No problem shows in behaviour. The prefix just hides that these goals belong to trader entities.

I'm renaming the three classes in lotr.common.entity.npc.ai.goal to ExtendedTrader… and updating every import and constructor call. One option is to leave the old classes as deprecated aliases that subclass the new ones. But the goals probably have no callers outside these entity classes, so extra aliases would just leave two names for one thing. A clean rename is simpler. The constructor signatures stay the same, so each call site changes only the class name. In this file the arguments remain (this, this), (this, this, 0.001F) and (this, this, 1.0D). Priorities 10, 11 and 13 stay as they are, and so do the eat and drink goals sharing 14 with 6000.

Other things must change with it. The goal class files themselves get renamed, and any other users need the new imports. That includes entities beyond the ones I listed, so I still need to search the project for leftover "ExtendedInteractable" references. A compile of the whole module is the main check. A useful test would build each trader entity and confirm its goal selector holds the renamed goals at the same priorities as before.